Several fragments set toolbar and tab visibility through the activity listener by passing bare integers, 0 and 8, to setBackButtonVisibility, setBottomTabVisiblity and setChatVisibility. A reader has to know that these mean visible and gone, and comments exist only to explain that. The calls should use Android's named visibility constants instead, so the intent is clear from the code alone. On-screen behaviour must not change in any of these fragments.

In the installment payment fragment, the view setup, the unhidden branch of onHiddenChanged and onResume all call badgeUpdateListener with literal 0 and 8. A comment explains that these match View.VISIBLE and View.GONE. The values are correct, but magic numbers are easy to misread or mistype, and a stray 4 (INVISIBLE) would go unnoticed. The same pattern appears in SearchFragment, ChatFragment, CurrentAppointmentFragment and ChangePasswordFragment. ChatFragment already passes View.GONE to setGridButton right next to the literal calls, which shows the inconsistency.

The direct fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already in use in these classes, since they implement View.OnClickListener, so no new import should be needed. I considered adding a project-local constant or wrapper, but the platform constants are what these listener methods probably forward to a view's setVisibility anyway. Adding another name would only hide that.

Behaviour must stay byte-for-byte the same. The constants equal the literals, so this is purely readable code. Other integer arguments are not visibility values and stay as they are: switchToolbarState(0), switchToolbarState(11), changeChatIcon(1) and STATE_TLBR_CANCEL. I must not swap those by reflex. With the constants in place, ChatFragment's onResume doc comment about 0 and 8 no longer explains anything and can go. I'll leave the installment fragment's comment to be re-checked. There is nothing new for a test to pin down beyond confirming these screens still show the back button and show or hide the bottom tabs and chat as before.